The credit agreement entry point hands back results through an untyped Callback. Callers have to cast whatever arrives to get the agreement text. It should deliver a String through a typed callback, matching the other dashboard remote functions that now carry their result types.

Today CreditAgreementFunction implements Function2<CreditAgreementRequest, Callback, Unit>. It passes a freshly built CreditAgreementCall object, with a trailing null argument, straight to callback.listenAsync. Because Callback carries no type parameter, nothing ties the agreement result to what the listener receives. The sibling functions are moving to Callback<T>: Institution, Institutions, InvoicesForQr, StatusResponse and CreditPreviewResponse. Most of them now pass listenAsync a lambda that runs the call instead of the call object itself. So this one should follow suit with Callback<String> in both the Function2 type and invoke.

I'll build CreditAgreementCall without the trailing null and call execute() inside the lambda, the same way InvoicePaymentOptionsFunction does with CreditPreviewCall. This needs a look at CreditAgreementCall to confirm that its constructor and execute() fit that shape and return a String.

The FunctionReference signature string stays as it is. Headers are still built once per invoke. A test should check that the callback gets the String from the "credits/agreement" call, and that headers are built each time invoke runs.